The dialog fragment and several screens around it are full of casts that do nothing. Values get cast to the type they already have: transformation-method singletons, display-metric pixel counts, the parental-control PIN length, and values read from the page data tracker, marker and hover accessors, and view lookups. Lint and the IDE flag every one, which buries real warnings and makes the code harder to read. The redundant casts should go, and every dialog, PIN field, password toggle, banner marker and details screen should behave exactly as it does now.

In the dialog fragment, the password visibility toggle checks whether `etPassword` already uses a `HideReturnsTransformationMethod`. It then swaps in either `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()`, and changes the eye icon to match. Each of those calls is wrapped in a cast to the very class whose `getInstance()` is being called. Both factory methods already return their own type, and `setTransformationMethod` accepts any `TransformationMethod`, so the casts add nothing. I'll drop the cast and leave the surrounding parentheses, which are harmless.

Several dialog builders size their window from `getResources().getDisplayMetrics()`. When a width is scaled by 0.9 or 0.95, the `(int)` is a real narrowing from double and has to stay. The plain `heightPixels` reads in the detail dialog and `showAfterDarkAgreeDialog`, and the `widthPixels` read in `playerActiveScreensDialog`, are int fields cast to int, so those casts can go with no effect on the computed size.

The parental-control PIN length is used in four places: the `InputFilter.LengthFilter` on `mPINEdittext`, `pinView.setItemCount`, and the two `String.format` calls that build the popup title. Each one casts `Configurations.ParentalControlPinLength` to int. Before I remove those casts I need to confirm that the field is declared as an int. `LengthFilter` and `setItemCount` both take an int, so a wider type would stop compiling, and that is the check that tells me the cast was redundant. For `String.format`, an int argument boxes to Integer either way, so the `%d`-style substitution gives the same text. The two branches of the title `if` stay identical, just as they are now.

The same cleanup goes through the neighbouring files. In `CatchupDetailsFragment` and `DetailsFragment`, the value from `getPageDataTracker().get(...)` is cast to String, which is probably redundant because the tracker is a map typed to String values. That needs to be confirmed before the cast goes. `getChildAt` and `findViewById` results cast to View can drop the cast, since `getChildAt` returns a View and `findViewById` is generic. `TypedValue.applyDimension` already returns a float, so the `(float)` in `RoundedCornerImageView` is dead. In `StaticBannerModel` and `ListPosterModel`, `MarkerAccessor.get` and `HoverElementAccessor.get` should already return `Card.PosterDisplay.Marker` and `Card.HoverElement`, so those casts go too. The same applies to the `(int)` on a loop variable that is already an int and on `count`, which should be checked as well. I'll also look over the other files the same lint pass touches.

The main risk is overload resolution. Removing a cast can sometimes change which method overload the compiler picks. Here each cast was to the expression's own static type, so the chosen overload stays the same. If a static type turns out to be wider than I expect, the build will fail instead of silently changing behaviour, which is the safe way for this to go wrong. I'm not touching any logic, including quirks such as the `showGetViMTVButton` value being dereferenced without a null check.

There's little to unit test, because the point is no behaviour change, but a few checks are worth keeping. The password toggle should alternate between showing and masking the text and swap the icon each time. The PIN field should accept exactly as many characters as the PinView has boxes. The parental-control title should format with the same number as before. A compile plus a lint run should show these redundant-cast warnings gone and no new warnings.